The model loading code is cluttered with casts that no longer do anything. Tree node links (parent, next) are cast back to TreeNode. Bone matrices are cast to Matrix4. Matrix value arrays are cast to float[]. Bone names are cast to String. Those fields already carry the right types, so the casts only make the loader harder to read, most of all in the long run of local-matrix element writes. I want the loader and its helper classes (the joint and bone node code) to read plainly, with no change to loading or skinning behaviour.

Right now the loader reaches through its data structures with explicit casts at almost every step. In applyTransforms and collectNodes the recursion into treeNode.parent and treeNode.next is wrapped in a cast to TreeNode. The loops that walk to the last sibling (the readNode branches and the two walks from this.rootNode in load) cast z2.parent and last.parent to TreeNode. The bone code casts offsetMatrix, nodeMatrix and skinMatrix to Matrix4, and it casts Matrix4.values to float[] before indexing. When matching bone names, it casts children[roll].name to String before calling equalsIgnoreCase.

All of these casts look redundant. The code already assigns treeNode.next straight into a TreeNode variable (z2 = treeNodes[0].next) with no cast, so next is typed as TreeNode. In the same way, bone.nodeMatrix is assigned a Matrix4 directly from mTransform, though transform.values is only ever indexed through a cast to float[]. The loader sees these fields through their declared types, and each cast just restates that type. I still need to confirm in the field declarations that parent is declared as TreeNode. I also need to confirm that the bone fields are declared as Matrix4 and String, and that Matrix4.values is declared float[]. If any of them turns out to be Object or a supertype, removing that cast would stop the file compiling, so I check this before relying on it.

I am only dropping casts, not reworking the code around them. Two larger options come up: pulling treeNodes[0].position.values into a local for the sixteen local-matrix writes, or merging the duplicated sibling-walk blocks. Both would change more than readability requires, and the element index order there (0, 4, 8, 12, then 1, 5, ...) encodes the row-to-column transposition, so I leave those lines byte-for-byte the same apart from the cast. The casts on nodeList.get(index) stay in place because that list's element type is a separate question from the field types I am cleaning up.

Edge cases are few, because a redundant cast has no runtime effect. A cast to the declared type can never throw, so no ClassCastException path is lost. Null checks such as treeNode.parent != null and mesh.children != null are untouched. The in-place inversion in the direction-matrix path still writes back through the same array reference. The offset and skin matrix multiplications still operate on the same Matrix4 instances, so aliasing behaviour does not change.

The same pattern shows up outside the loader. The joint node code casts rotationMatrix.values to float[] before filling all sixteen entries. The bone node code does the same with translateMatrix.values after setIdentity. I strip those casts too, so the field is consistently used as float[] everywhere. It is probably worth a quick search for remaining casts of these particular fields, e.g. values, offsetMatrix and skinMatrix, elsewhere in the project.

For tests, the point is that behaviour is identical. Loading a skinned model should produce the same node hierarchy order from collectNodes, the same world transforms from applyTransforms, and the same bone offset and skin matrices as before. The local matrix chunk deserves a specific check that a known row-major input lands in the transposed positions of position.values. Beyond that, a clean compile is the main guard, because it is what proves the field types really match the casts I removed.